When the bought-coupons data arrives after the user has already left the bought-coupon page, the observer still tries to fill the list and crashes the app. A late update should simply be ignored once the page's view is gone, so navigating away never causes a crash.

Right now CouponsObserver.onChanged launches on GlobalScope with Dispatchers.Default and then switches to Dispatchers.Main. There it assigns a new BoughtCouponAdapter to fragment.bought_coupon_rv, and it force-unwraps the fragment's activity. Nothing ties that coroutine to the fragment's lifecycle, so the main block can run after the page has been left. At that point the view, the RecyclerView behind bought_coupon_rv and probably the activity can all be gone, and touching them throws.

The smallest fix is to bail out of the main block when fragment.view is null, since with no view there is nothing to fill. The other route the code suggests is scoping the coroutine to the fragment's view lifecycle instead of GlobalScope. That is a broader change, and I'd rather keep this one small. The doc comment should now describe the view-present assumption rather than the activity!! one. A test should deliver an update after the fragment's view is destroyed and expect no exception and no adapter assignment.